The approval history screen lists every approved or rejected car request. There is no way to narrow the list down. Approvers want to search the history by rider name or licence plate, and to filter it by the period in which the approval was made. With a long history it is otherwise hard to find one past decision. Every change to the search or the time range should reload the list from the first page.

Right now `loadData(isRefresh)` always calls `mModel.loadApprovePage("1", pageIndex, 5, ...)` with empty strings for every filter argument, so the server returns the whole history. The activity has a single text box, which can hold either a plate or a rider name. I therefore decide which one it is in the presenter. If the trimmed keyword contains any Latin letter or digit, I treat it as a plate. Otherwise, as with Chinese names like "王" or "张丽", it goes to the rider slot. The approval begin and end times go into the two time slots of `loadApprovePage`. Passing both strings through lets the server keep its existing semantics. Empty strings keep today's unfiltered behaviour. The keyword must not be null, so the activity always passes `getText().toString()`.

The activity needs changes too. Refresh and load-more both have to pass the current filter, so a later page stays consistent with page one. The time selector's "TIMESELECT" event and the search action both refresh. A test should approve and dispatch an order, then search by plate, by an unknown name, and by the rider, and then narrow by time range. Each time it checks the row count.